When the image manipulator context is refreshed, the running processing task's job is cast to a project-specific CancellableJob type before it is cancelled. That assumption about the job's type is fragile. The refresh should cancel whatever coroutine job the task currently holds and then start a new one.

In the MediaLibraryLambdas branch that handles an ImageManipulatorContext, the code takes task.job from the ProcessingTask, casts it to CancellableJob, and calls cancel(null). It then assigns a fresh job from TaskLauncher.launch on task.scope. The job comes from a coroutine launch, so it is probably a kotlinx.coroutines Job, and casting to a narrower project type ties this path to one implementation. I will cast to Job instead, since Job declares cancel taking a cause. Changing the field's declared type looks like a bigger change than it needs to be. This path has no null check, so if task.job can be null the cancel call would throw. That needs a look.

The same cast shows up in TaskRunnable case 10 and in ActiveCamera's pending-release cancel. Both should move to Job so nothing still depends on CancellableJob, and any other users of that type need a look too. A test should check that a refresh cancels the job that was there before and replaces task.job with a new one.